The buy-chapter panel crashes when it is shown before book information is available, because the chapter price and the book type are read without a null check. There is also a second problem: once a type 1 book hides the batch-purchase button, it stays hidden on later shows for other books. The panel should open without book info, and the batch button should reflect the current book each time.

Right now `updateChargeState()` reads `bookInfo.getChapterPrice()` directly. The comment on it even says a non-null `bookInfo` is required. The balance and scroll lookups just below already guard against a null `bookInfo` and fall back to 0. `show()` calls `updateChargeState()` and then checks `this.bookInfo.getType() == 1`, which is a second unguarded dereference. I'll make the price follow the same pattern as balance and scrolls, so a null `bookInfo` means a price of 0. I'll guard the type check the same way, and update the method comment to say null means zero.

Guarding only the entry of `show()` would not be enough. The view is reused, and the type 1 branch sets `buyBatch` to GONE with nothing ever restoring it. So every show after a type 1 book would hide batch buying. I'll add an else branch that sets it VISIBLE, so every call sets the visibility explicitly. A null `bookInfo` goes to that else branch and shows the button.

Tests should cover three cases. First, `show()` with a null `bookInfo` does not throw. Second, a type 1 show followed by a non-type-1 show makes `buyBatch` visible again. Third, a type 1 show still hides it.